When the home data request or the nearby-page request fails, the user sees a toast, but the presenter never hears about it. Any loading spinner or pending state stays stuck. Both failures should reach the presenter so the screen can recover.

Right now HomeModel has two failure paths, and both only show a toast. In the home request's onError, it calls super.onError and shows response.message() with ToastUtil, and iHomePre gets nothing. In the nearby request's onReqFailed, it shows errorMsg, and nearbyPagePre.onNearbyFailed is never called. Because of that, anything the presenters did before the request, such as a loading indicator or a refresh state, is never undone on failure. The success paths probably do notify them, which makes the error path the odd one out.

My fix is to keep the toast and then forward the same message to the presenter: onHomeFailed on iHomePre and onNearbyFailed on nearbyPagePre. I'm passing the message rather than a bare signal so the presenter can decide how to show it. I still need to check that iHomePre's interface actually declares onHomeFailed, and that both presenters can handle the callback when the view is gone.

Showing a toast in the model and then notifying the presenter could produce a double message if the presenter also toasts. I'll look at that, though moving all UI out of the model is a bigger change.

A test should pin down that each failure calls the matching presenter method exactly once, with the error message.